AsyncLoadTask only accepts a ResultDispatcher, so a load task is bound to plain result delivery. A task needs a dispatcher contract made for load tasks, so that what happens around a load can be handled by whoever owns the task, not only the final result.

Right now AsyncLoadTask keeps a public final ResultDispatcher<T> dispatcher. The constructor takes it as @NonNull, checks it with Objects.requireNonNull, and seeds the callbacks list with the request. That ties every task to the generic result-dispatching type, even though the task has its own needs. I'll switch the field and the constructor parameter to a load-task dispatcher type, LoadTaskDispatcher<T>. The null check and the callbacks setup stay as they are. I'm not wrapping or adapting the old dispatcher inside the task, because that would keep the narrow contract and add a layer of indirection.

Since the field is public, every caller that builds an AsyncLoadTask, and every place that reads task.dispatcher, probably needs updating, along with whatever implements the old interface for this purpose. I still need to check whether LoadTaskDispatcher should extend ResultDispatcher so existing implementations keep working. A test should confirm that constructing with a null dispatcher still throws, and that the request is the first entry in callbacks.